The PDP lazy-list item classes, such as PdpQuickBuyLinkItem, are typed against an opaque receiver named `j2.e_2` instead of Compose's real lazy item scope. The code is hard to read and to maintain because of this. They should use the proper public LazyItemScope type so they line up with the Compose API.

PdpQuickBuyLinkItem implements Function3 over a receiver typed `j2.e_2`, plus a Composer and the changed flags. Its `$this$item` parameter uses that same unclear type. The role is clearly the receiver that a LazyColumn `item { }` block gets, which is androidx.compose.foundation.lazy.LazyItemScope. I'm swapping both the Function3 type argument and the parameter type to LazyItemScope. I'm not adding a cast or an adapter, because the invoke body only forwards the receiver, and the supertype has to match what the lazy list DSL expects anyway.

The same swap is needed in PdpInformationItem and PdpQuickBuyItem, and in TeaserItemContent's Function4 (the variant with an index). There, the unclear `b2.n0_2.d(...)` calls also become `Modifier.clickable(onClick = ...)`. Call sites that pass these objects into `item {}` probably still need a check that they compile. A test should confirm that the quick-buy link still renders inside the lazy list and that clicks still reach QuickBuyClickListener.